The inner class that `SubscriptionManager` uses to hold each registered parameter/callback pair is named `Subscription2`. The trailing "2" has no clear meaning, suggests a second variant that does not exist in this class, and makes the map, the merge loop and the response dispatch read awkwardly. I want the type to carry a plain, descriptive name. Nothing should change in behaviour: the same entries, the same data-level merging, the same re-sending on every change and the same callback dispatch. The class is public, so callers that name it will see the new name.

Today `SubscriptionManager` keeps a `Map<String, Subscription2>` keyed by subscription key. Subscribing with subType 6 puts a new `Subscription2(param, callback)` under the key, replacing any existing entry. It then rebuilds the merged parameter and re-sends it with `requestWithPushFlag`. `buildMergedParam` starts the data level at 2, keeps the minimum across entries and adds each setCode/code pair once. The response callback iterates a copy of the values so callbacks can subscribe or unsubscribe safely. None of this depends on the class name. The only problem is that `Subscription2` is an unclear name for what is simply a subscription record.

The fix is a straight rename to `Subscription`: the class declaration, its constructor, the map's value type, the construction in the subscribe path, and the loop variables in `buildMergedParam` and the response callback. I keep the class as a public final inner class with the same two public fields. Moving it to its own file or making it static would be reasonable separately, but it would widen the change beyond a rename.

`Subscription` is a common name, so I still need to check that this file does not import or otherwise reference another type called `Subscription` that the inner class would now shadow. Because the class is public, code elsewhere in the project might name `SubscriptionManager.Subscription2`, and a project-wide search should confirm nothing does. Behaviour is unchanged, so any existing tests of subscribe, merge and dispatch should pass as they are. At minimum the project has to compile cleanly after the rename.